The service implementation classes, including the trash can service, are indented with four spaces, while the other files are being moved to tab indentation. That mix makes the sources look inconsistent and makes whitespace-only noise show up in future reviews. These classes should use tab indentation throughout, with no change in behaviour.

The trash can service extends BaseService with TrashCan and TrashCanMapper and has four overrides. searchList pages mapper.findList. searchById(String) converts to Long and delegates. batchInsert calls insertSelective for each item. searchSewageList calls mapper.findNewest after adding "gps" = true to the condition. None of that logic is wrong. The problem is only that every member is indented with four spaces, while DeviceInfoServiceImpl, InsertTyServiceImpl and BaseService are being converted to tabs. Mixed indentation across sibling service classes makes diffs noisy and editors inconsistent.

I will reindent each member of this class to one tab per level and leave every token, signature and call untouched. I won't bundle any refactor, such as renaming or reshaping searchById, because that would blur a whitespace-only change. The sibling service classes get the same treatment. The check is simple: the project still compiles, and a whitespace-insensitive comparison of this file shows no difference, so existing tests should pass unchanged.